The composition fetcher builds and returns its results with a result type called `iL` and reads the parsed composition through an accessor called `kC_6N43()`. It is unclear what these names are, and they do not match the result type the Lottie library uses. Anyone calling `fetch` gets back something that will not fit Lottie's own loading code. The fetcher should build, read and return Lottie's standard `LottieResult<AnimationComposition>` throughout, so results can go straight into the library and the code is readable. Caching, parsing and error reporting should behave exactly as they do now.

Right now every path in CompositionFetcher works with a result type named `iL`. `parseResponse`, `parseZipStream`, `parseJsonStream`, `fetchFromNetwork` and the public `fetch` all declare it as their return type. `fetchFromNetwork` wraps exceptions in it with `new iL<AnimationComposition>(e)`, and also wraps an `IllegalArgumentException` built from the response message when `res.isSuccessful()` is false. `fetch` wraps a cached composition in `new iL<>(cacheResult)`. Wherever the code needs the parsed composition, it calls `kC_6N43()`. That happens in the rename check inside `parseResponse`, the success log in `fetchFromNetwork`, and the raw-typed result handling in `fetchFromCache`. The names are unclear. The shape is clear, though: a holder built from either a value or a Throwable, with a value getter. That is the same shape as Lottie's `LottieResult`, which has `getValue()`.

The problem is that this type leaks out through the public `fetch`. Callers get something that is not Lottie's result type. Readers of this class also have to guess what `kC_6N43()` means. The fix is to use `com.airbnb.lottie.LottieResult<AnimationComposition>` everywhere `iL` appears, and `getValue()` everywhere `kC_6N43()` is called. The two constructor forms used here, value and exception, map one-to-one. The behaviour of each branch does not change: the same null checks, the same `cache.renameEntry(url, kind)` call, the same logging, and the same early returns.

I plan to write the fully qualified name at each use instead of adding an import. Another class in scope might already be called `LottieResult`, and I still need to check the import block. Spelling out `com.airbnb.lottie.LottieResult` removes any chance of a clash and keeps the edit inside the method bodies and signatures. Tidying up to a plain import can happen later, once I know the name is free. I also considered a thin adapter that converts `iL` into `LottieResult` only at the public boundary. I'm rejecting it because it would keep the unclear type inside the class and add a conversion step for no gain.

A few details need care. `fetchFromCache` uses the result as a raw type and casts with `(AnimationComposition) result.getValue()`. I'll keep it raw and keep the cast rather than tightening generics in this same pass. `CompositionParser.parseZip` and `parseJson` are assigned directly into these variables, so they have to return `LottieResult` already, or their return type must be compatible with it. This class is the only one changing, so that needs a look before I finish. The same goes for callers of `fetch`: they must expect `LottieResult`, otherwise they break.

The `finally` block in `fetchFromNetwork` and the `Strings2.decode("")` logging calls are untouched, so I won't touch them. I also have to make sure no remaining `kC_6N43()` call is left on a `LottieResult`, because that would not compile. Every read site has to switch together.

Tests should pin down that behaviour is unchanged. On a cache hit, `fetch` should return a `LottieResult` whose `getValue()` is the cached composition. When the network response is not successful, the result should carry an `IllegalArgumentException` with the response message and have a null value. When `networkFetcher.load` throws, the result should carry that exception. After a successful parse with a non-null cache key, `renameEntry` should still be called. When parsing yields no value, it should not be called.